When WeChat returns a sign-in code that the token server has already used, the app still treats the sign-in as successful, even though no access token comes back. A refused code, or a token request that fails, should leave the user on the login screen with the WeChat sign-in failure message, and the app should not be marked as logged in.

WXEntryActivity exchanges the code for a token and parses the JSON with optString, so missing access_token or openid fields just become empty strings. It then calls writeWechatAccessToken and writes a 200 "微信授权登录成功" result whatever those values are. When the outer check fails, probably a missing or bad response, it writes nothing and only finishes, so the login screen gets no result to report. I plan to treat an empty access token or empty openId as a refusal and write a 400 result with "微信授权登录失败" instead of storing tokens. The outer else gets the same failure write. A JSONException still only prints its stack trace. Checking the parsed fields works whatever JSON error body the server sends.

The test needs the code to be used up first. I call the fake server's access_token endpoint once with wx-code-2, then queue a SendAuth.Resp carrying that same code and sign in through R.id.wechat. It should check that LoginActivity is not finishing, that the info bar shows the exact failure text, and that getLoginSuccess stays false.